Tidy two readability problems in MainActivity. The back-press dispatch loop uses a one-letter local, `h`, that says nothing about what the value means. The exit path compares the SDK version against a bare 16. Behaviour must not change. The code should state its intent so future maintainers aren't misled.

In the back-handler loop I walk the weak references and call `handleBackPress()` on each live handler. I keep the result in `h` and fold it into `handled` only if `handled` is still false. So every handler is still called even after one has consumed the press. `h` hides that meaning. Naming it `consumed` makes the or-accumulation readable. I keep the existing `if (!handled)` form and do not switch to short-circuit logic. Short-circuiting would stop later handlers from running, and that would change behaviour.

In the exit dialog's click handler, the `finishAffinity()` call is guarded by `SDK_INT >= 16`. The comment already says this is API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so the bound and the `>=` comparison stay exactly as they are. Nothing else needs changing. A test would only need to confirm that every handler is still invoked and the result is true if any handler returns true.